The main-looper idle and wait-until-condition test helpers are copied privately into both MainActivity2Test and ScreensTest. The copies differ slightly, for example in how a timeout is reported. One shared version is wanted so that the test files behave the same and stay in sync.

Today MainActivity2Test and ScreensTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(done) that idles, checks the condition and sleeps 10 ms, up to 500 times. MainActivity2Test writes this as a for loop and throws AssertionError("timed out"). ScreensTest uses repeat(500) and calls fail("timed out"). The behaviour is nearly the same, but the two copies can drift apart. This shared test-support file already holds top-level helpers such as startAudioService(), so I'll move idle() and waitFor() there as top-level functions in the same package.

I'm choosing the repeat form and throwing AssertionError directly instead of calling fail(). That way the helper needs no JUnit Assert import, and it still fails the test with the same message. The KDoc should mention both background threads the wait covers: downloads and the adapter's filter. Both test classes then lose their private copies and their now-unused Looper imports, and ScreensTest also loses its fail import. Any private copy left behind would clash with or shadow the shared one, so both must go. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.